The redeemed rewards bottom sheet is built on the plain Material bottom sheet, unlike the other sheets of the widget pages. It should share their common base and receive the app's Glide image loader through injection, the way those sheets do, so that it can load images consistently.

Today RedeemedRewardsBottomSheet extends BottomSheetDialogFragment directly. It shows a redeemed reward's name, what the reward gives and its coupon code, with a copy button that puts the code on the clipboard. It has no image loader. The other widget-page sheets probably extend BaseBottomSheetDialogFragment and get an ImageLoaderGlide from the app component. I want this sheet to match them, so I switch its parent to BaseBottomSheetDialogFragment and add an @Inject lateinit field for ImageLoaderGlide.

I could create a Glide instance locally inside the sheet, but that would bypass the shared loader. Whatever sets the field needs checking. The base class may do the injection, or the app component may need an inject method for this class. If neither does, reading the field throws an uninitialized-property error. I should also confirm that the base class does not change dialog setup or styling in ways that affect the code row. A test should open the sheet and check two things: imageLoaderGlide is set, and the name, benefit and copy-code behaviour still work, including hiding the code row when the reward has no code.